The view binding and navigation direction classes look up view and action ids through R.ViewIds. The standard Android resource class nests those ids under R.id, so every binding's bind method and every getActionId or action-only direction points at a class that does not match the platform convention. This breaks compilation, or at best leaves the project depending on a nonstandard resource layout. All of these classes, including the reminder picker dialog binding, should resolve their ids through the normal resource id class. Inflating layouts and navigating between fragments should then work as before.

In the reminder picker dialog binding, bind walks a missingId block. It assigns each id from R.ViewIds, asks ViewBindings.findChildViewById for the view under rootView, and breaks out on the first null. That leaves id set to the missing view's id so the exception further down can name it. The lookups cover the two buttons, the three AppCompatEditText inputs, the two Group views, the ConstraintLayout and the three labels. None of this flow needs to change. Only the class qualifier on the id constants is wrong. Android generates view ids and navigation action ids as static fields of R.id, so R.ViewIds is the odd part, and it probably doesn't resolve against the generated R.

The obvious fix is to requalify each reference to R.id with the same field name: J1, g3, B8, C8, L8, na, Ba, vq, y70, A70, Qe0. The short names are unclear, but they must match whatever the layout resources declare, so I keep them exactly as they are. I could add an alias class named ViewIds that forwards to R.id. That would keep a nonstandard indirection alive and invite drift, so a direct rename is cleaner.

The same problem runs across the project, so every binding and every Directions class gets the same treatment. That covers the direction classes for add object home, temperature sensor, object sensor and tooltip widget edit, plus LayObdIconBinding, LayRfidBinding, LayNoDataBinding, and other bindings and direction classes beyond those. I still need to search the whole codebase for any remaining R.ViewIds reference. A clean build is the main check. A binding test should inflate the layout and confirm bind returns non-null views. It should also confirm that removing one view yields the exception naming that view's id.